Several dialog controllers keep a reference to their window in a field named `scene` and expose it through a `setScene` method, even though it holds a `Stage`. The name is misleading, especially in callers that also call `Stage.setScene`. It should read as what it is, a stage, consistently across controllers and callers.

In UpdateController the dialog window is stored as `private Stage scene` and set through `setScene(Stage dialog)`, and the cancel handler calls `scene.close()`. The same pattern appears in PregledBazeController, PostavkeBazeController, UnosTvrtkeController and UnosKorisnikaController. Callers such as MelrodexController call `dialog.setScene(scene)` on a real JavaFX Scene and then `Controller.getInstance().setScene(dialog)` right after. Two unrelated meanings of "scene" sit side by side, which invites mistakes.

I am doing a pure rename: the field becomes `stage` and the setter becomes `setStage`. This covers both UnosKorisnikaController overloads, including the one that takes a LoginManager. Then I update every call site in GlavniPanelController, MelrodexController and PostavkeStatic, plus the UnosTvrtkeController doc comment. I am not changing behaviour, so close versus hide and the null check on `wb` stay as they are. Nothing new needs testing. The check is that everything compiles and that a search finds no leftover `setScene` calls on these controllers, since a missed caller would fail the build.